When a call started from the call page ends, the call record is often sent more than once. Every status that arrives before the server answers the first save posts another one, so the history shows duplicates. The end time is also sent day-first while the start time is year-first. A page that has already closed can still place its delayed dial and still react to call statuses. When the network comes back while the warning dialog is up, the page reopens with no details and calls nobody. Each call should be saved once with consistent times, and a reopened page should call the same user.

In its call-status handler, the page builds endtime with "dd-MM-yyyy HH:mm:ss", and the comment there admits starttime is year-first. Both strings go to add_call as they are, so one record carries two date orders. Making endtime "yyyy-MM-dd HH:mm:ss" matches starttime, which already works. Flipping starttime instead would change the order of every start time we send, so I leave it alone.

Duplicate saves come from the regsave guard. Register runs only while regsave is empty, but per the existing comment regsave only becomes "saved" on a Success reply. Between posting add_call and getting that reply, every later status still sees an empty regsave and posts again. I will set regsave to "saving" in Register, just before the add_call request goes out. Each failure path clears it back to "": the non-success body, the unsuccessful response and onFailure. A later status can then retry. I reuse the flag rather than add a new one because the status handler already checks it. A rejected save with a non-empty from still finishes the page as before. Clearing the flag there only matters if more statuses arrive before the page goes away. The comment above the guard has to say this new meaning.

The delayed dials are posted on a fresh local Handler in onCreate (2000 ms) and in two network-callback branches (4000 ms). Nothing keeps a reference, so nothing can cancel them. If the user leaves first, onLoginUser1_call still runs on a dead page. I will make one Handler field, use it at all three sites, and call removeCallbacksAndMessages(null) in a new onDestroy. There I will also call Galvolia.removeListener(this), so a destroyed page stops getting call statuses. That matters because a stale page could run Register again. The field Handler is built when the activity is created on the main thread, so it uses the main looper as the local ones did. CallPage_Individual has the same undropped 4000 ms dial and the same endtime and regsave pattern. It gets the same treatment so both pages behave alike.

In onNetworkConnectionChanged, when the dialog is showing, the page finishes and starts a bare Intent(this, CallPage::class.java). The doc comment admits the new page has no extras, so every intent field is empty and there is no user to call. Starting the activity's own intent carries the same extras across, so the new page calls the same user. The doc comment needs to say so. The try/catch around an uninitialized dialog stays as it is.

One edge case: after a success, regsave presumably stays "saved", so the guard blocks any further saves, which is what we want. After a failure the flag clears and a retry is allowed. Since finish() may already be pending by then, the listener removal in onDestroy keeps a torn-down page from retrying forever.

The tests should pin down the single save. Drive the call page to connected, click hang-up, and deliver one more status before the real hang-up so that two statuses reach the save branch. Wait for the page to finish, let pending work settle, then check that the history holds exactly one row for the partner. For the call-back flow, the existing test checks that the server list holds one Outgoing and one Incoming entry, so a duplicate would break it. The saved end time should also parse with the same pattern as the start time.